The splash overlay class for opening-ad pages has names that make it hard to follow. The ImageView holding the app logo has a name that suggests a button. The flag recording that skip was pressed has a name that says nothing about what it tracks. The method that builds the confirm view is spelled with odd capitals. I want these names to say what they hold or do, so the skip-versus-timer close logic is easier to read and maintain. The overlay must behave exactly as before: skip closes once, and the timer never closes it a second time.

Today the class keeps an ImageView called ad_splash_parentbutton. It is looked up by the "app_logo" id, so it holds the logo and not any parent button. The boolean isclickto is reset to false at the start of each getOPenConfirmDialog call and set to true in the skip listener. The timer's run method checks it, together with whether the shown view is still mConfirmView, before it calls OnAdClose and hides mainLayout. That flag carries the one subtle rule in this class, that OnAdClose must not be reported twice, and its name hides that. The method name getOPenConfirmDialog reads like a typo.

I'll rename the field to appLogoView, the flag to isSkipClicked, and the method to getOpenConfirmDialog. All three are private, so the only references are inside this class. That covers the call in the constructor's runnable, the reset, the listener, the scheduling guard, the timer's early return, and the comment that names the flag. I'll keep the two comments that explain ordering and reset intent and update them where they name the flag. I'll also write the timer duration as the literal 3000L instead of casting an int, since the value is the same. I'm not folding the flag into the view-identity check or restructuring the timer. The combined check handles two separate cases: a skip in the current show, and a timer left over from an earlier show. This pass is only about naming.

Edge cases need no new handling, because no logic moves. The reset still happens before the null check on mConfirmView. The guard before setTime still reads the freshly reset flag. The timer still returns early when either condition holds. I need to make sure the rename catches every use of isclickto. If one is missed, the build fails, so the compiler helps here. I should also search the project for reflection or resource names that might refer to these fields by string. That is unlikely for private members, but worth a quick grep.

Any test should pin the behavior as it is now. Pressing skip calls OnAdClose exactly once, and the pending timer then does nothing. Letting the timer expire without a skip calls OnAdClose exactly once and hides the layout. A second show after a skip schedules its own timer, because the flag is reset. If such tests exist, they should pass unchanged before and after the rename.